Several classroom and engine source files import the shared logger from app.util4 under the alias Logger2 and call it by that name. No second Logger is visibly imported in those files, so the alias probably serves no purpose. It makes the code harder to read and harder to search, and it is inconsistent with files that use the plain name. The goal is for every affected file, including StudentListView, BaseVideoView, StudentWallView and BaseEngine, to refer to the logger simply as Logger. Log messages, log levels and runtime behaviour must not change.

Right now StudentListView imports app.util4.Logger under the alias Logger2 and uses that name at every logging site. That includes onStudentIdsChanged, onStudentJoin, onActiveStudentsUpdate, activateStudent and deactivateStudent, the child-count and nested-scroll listeners, the inner Handler's handleMessage, findFirstVisibleView, showVisibleStreams, hideInvisibleStreams, onStudentVideoAdded, onStudentVideoRemoved, and the mute and unmute helpers. The same pattern shows up in BaseVideoView, StudentWallView and BaseEngine. The alias makes a reader wonder whether some other Logger is in play, and a search for "Logger." misses these call sites.

The underlying problem is that the import keeps a name that no longer means anything. Aliases like this usually exist to avoid a name clash. In the import lists I'm working from, though, nothing else named Logger is imported; StudentListView has LogCollector and AocEventLogger, and neither is called Logger. Before I drop the alias I still need to confirm, file by file, that no other Logger is in scope. That means checking the same package, nested classes, and wildcard imports. If one exists, the unaliased name would resolve to the wrong class, or the file would fail to compile.

The fix is to import the class under its real name and rename each call site from Logger2 to Logger. I'm deliberately not folding this into a broader logging cleanup. StudentListView calls d and e, the other files call debug, info, warn and infoFor, and AocEventLogger.logEvent sits alongside those calls. Merging those APIs or standardising the method names would change what reaches the logs, and that belongs in a separate decision. Another option is a project-wide typealias, but that would add a second name for the same class and recreate the problem I'm removing. So the method names, arguments and message strings all stay exactly as they are, including the existing typos such as "down form wall" and "up to wall  pid" with its double space. Someone may be grepping logs for those strings.

A few details need care. Inside the anonymous listener objects and the inner Handler, the this passed as the first argument refers to that inner object, not to the view. A pure rename keeps that. The elvis fallback in handleMessage still logs "engine is null" at error level when the view's engine is absent. In BaseEngine, the string tag "EngineObject" and the infoFor(this, ...) call stay as they are. Also, every file has to be done in full. If I change the import and miss even one Logger2 call, that file won't compile.

Other files outside this set probably use the same alias. I should search the whole project for "Logger as Logger2" and for any remaining "Logger2" identifier, and convert them in the same pass. Then the naming is consistent everywhere and no stray alias is left for the next reader.

For verification, this is a rename with no behavioural effect, so the main check is that every touched module compiles cleanly. A project-wide search for "Logger2" should come back empty. If there are log-capturing or existing unit tests around the engine or the wall and list views, they should still see the same tags, levels and message texts. A quick review should confirm that no call moved from, say, debug to d or from info to infoFor during the rename.